The private helper `writeTo` in `SoapClient` has misleading parameter names. It calls its message `soapResponse` and its text area `input`, even though it serialises whatever SOAP message it is given into any text area. The names should describe what is actually passed in, so readers aren't misled about where the helper can be used.

`writeTo` serialises the given SOAP message into a byte buffer. It then runs the bytes through an indenting identity transform and puts the resulting string into the text area. If anything fails, it prints the stack trace and leaves the area as it was. The body never relies on the message being a response or the area being an input field. The names `soapResponse` and `input` are simply wrong whenever it is called with a request or an output area, which is probably what some of its callers do. I'll rename them to `soapMessage` and `textArea`.

This is a rename of private parameters only. The signature types stay the same, so callers in the class need no change, and behaviour is identical. The transformer settings and the error handling stay untouched. No new test is needed. Any existing test of the formatted output should still pass unchanged.